The session-ending code is hard to follow because its names don't say what the values are. In the page-end task, the context the page started with is called a "content view", the page name is called a "path", the app key is just "key", and locals have names like `curTopcontentView`, `_span` and `debugConfig`. A few neighbouring spots have the same problem: a vague `sessionS`, a bare thread priority of 10, and a comment that describes a check poorly. I want these names and comments to say plainly what each value is, with no change in behaviour.

`SessionEndTask` holds two contexts through weak references: the one passed at pause time, kept in `activityRef`, and the one current when the task was posted, kept in `currentRef`. In `run()` it reads both. If either has been collected it logs and returns. If they differ, another page has taken over, so it logs when debugging is on and returns. Otherwise it builds a page name, from `pageName` if one was given or else from the Activity's short class name. It computes the time between `startTime` and `endTime`, adds a page view to the session registered for `appKey`, and flushes that session with the paused context.

None of that logic is wrong. The trouble is the vocabulary. The constructor parameter `contentView` is a `Context`, not a view. `path` ends up in a field called `pageName`, and `key` ends up in `appKey`. In `run()`, `curTopcontentView` and `curTopCurrent` hide the one fact that matters, that one is the paused context and the other the resumed one, and the whole check is just whether they are the same object. `debugConfig` is a boolean meaning debug is enabled, and `_span` has a stray underscore. I'll rename the parameters to `pausedContext`, `pageName` and `appKey`, and the locals to `pausedContext`, `resumedContext`, `debugEnabled` and `span`.

I'm keeping the fields `activityRef` and `currentRef` as they are. Renaming them would touch more of the class than this needs, and with clear local names the reads are easy to follow. A bigger restructure, such as folding the two null checks and the identity check together, would change the shape of the early returns and mix a logic change into what should be a pure rename. I'm not doing that here.

There are a couple of traps to watch. Once the constructor parameters are named `pageName` and `appKey`, they shadow the fields of the same names, so the assignments must stay qualified with `this.`, or the fields will silently stay null. The local `pausedContext` in `run()` reuses the constructor parameter's name, but it is a separate scope, so there is no clash. Java callers pass arguments by position, so constructor callers are unaffected. I'll still check that no reflection or documentation relies on the old parameter names. The cast to `Activity` and the `flushSession` call must both use the paused context, just as they used the old `curTopcontentView`.

Nearby, in `SessionTimeoutTask`, I'll rename `sessionS` to `sessionJson`, since it holds the `toJson()` string that is logged and then passed to `putSession`. I'll also drop the comment above the timeout condition that talks only about writing a log. The block also sets the end time and stores the session, so that comment undersells it. In `SessionManager`, I'll replace the literal 10, and the comment explaining it, with `Thread.MAX_PRIORITY`, which says the same thing directly.

Since behaviour must not change, tests should pin down the existing contract of `run()`. When either weak reference is cleared, nothing is recorded. When the paused and resumed contexts are different objects, no page view is added, whether or not a page name is set. When they are the same, `addPageView` receives the page name (or the Activity's short class name), a span equal to `endTime - startTime`, and `startTime`, and then `flushSession` is called with that same context, `endTime` and `appKey`. A constructor test should also confirm that `pageName` and `appKey` are actually stored, to guard against the shadowing mistake.